The battery screen's pie-chart code does not compile against the chart library and support classes the project uses. It refers to the slice type, its title call, the chart's add call and the hosting activity type by short, unclear names (c, a, z) that probably do not resolve. Because of this the app cannot be built and started, and none of its screens can be opened. I want the battery screen to build and show its two-slice battery chart, so the app starts on it and every screen opens from the action bar menu.

Today the receiver clears the graph and builds two slices of type c. It titles each slice with a("Battery Level 1") or a("Battery Level 2"), colours it, and sets its value from batteryLevel. The second slice gets 100 minus the level plus 0.00001f, so it never drops to zero. Each slice goes to the chart through graph.a(slice), and the loop over getSlices() is typed on c. Later the hosting activity is held as android.support.v4.a.z. None of these names reads like a type or method the chart library or the support library offers, so probably this is why the build fails.

I'm renaming only what has to resolve. The slice type becomes PieSlice, the title call becomes setTitle, adding a slice becomes graph.addSlice, the loop variable becomes PieSlice, and the activity from fragment.j() becomes android.support.v4.app.FragmentActivity. I leave the colour, value and graph.a() calls, the s.b(s.a()) animation step, the offset, the colours and the titles as they are, so the chart looks the same. The CPU refresh task builds its slices the same way and needs the same renames. Its counters also need to read matching fields. The other screens probably need a look for similar names too.

A test should start the main activity and check that the battery fragment sits in the container first. Then it should click each menu item in the order of the screens array and check three things each time: the matching fragment class is shown, it is tagged with its title, and it is resumed. That way every screen, the battery chart included, is shown to actually open.